The measurement modules call the shared ModuleSpecification and ActivityMeasureData APIs under many different names. BBTModule uses setVersionCode, setTargetDeviceId, setTag and ActivityMeasureData.startRecord, and its siblings each use their own variants. Those APIs are now unified, so every module, BBTModule included, needs to call the single agreed names and keep building.

Right now BBTModule's default specification sets the version through setVersionCode(Integer.valueOf(2)). It sets the device id through setTargetDeviceId and the simple class name through setTag. toSingleDetail opens the record screen through ActivityMeasureData.startRecord. The sibling modules spell the same ideas as setDeviceId, setDevice, setModuleName, setShortName, putProperty, putAttribute, openSingleDetail, launchDetail and others. This looks like drift across modules, and the shared classes now settle on setModuleId, setClassName, setVersion, putExtra and one overloaded start.

In BBTModule I switch to setVersion("2"), setModuleId and setClassName, and call ActivityMeasureData.start in toSingleDetail. The arguments stay the same: context, 268435457, targetUUID, isPayed and getDevice(). The version becomes the string "2", which matches FetalMovementModule's setVersion("1"). Category, download link, HIDDEN visibility and the rest stay as they are. The extras calls further down still need a look to confirm they use putExtra. A test should check that getDefaultSpecification still reports version "2", the BBT device id as module id, the simple class name and HIDDEN visibility. It should also check that toSingleDetail still passes the same request code and arguments.